SessionFlowCollectJob wraps the newest active session flow through an opaque helper, k_2 from x8, so no reader can tell that errors are being caught and logged. Express this with the standard coroutines Flow API instead, so the error handling is readable and collection behaves the same.

Today collectNewestActiveSessions passes sessions.sessionDao.newestActiveSessionFlow and a CrashSessionErrorLogger(null) into k_2, then collects the result with NetworkConfigCollector(sessions, 1). CrashSessionErrorLogger is a three-argument suspend lambda taking a collector, a throwable and a continuation. It logs the throwable under the CrashesRepository tag and returns Unit. That is the shape of the action kotlinx.coroutines.flow.catch expects, so k_2 is probably catch under an unreadable name. The clearest fix is to call catch as an extension on the flow and import it from kotlinx.coroutines.flow, dropping the x8 import.

I'm not adding a new wrapper, because catch already says what happens. The logger has to be a real Function3 over kotlin.coroutines.Continuation for this to type-check. So it needs the same move to the standard kotlin types, and the repository factories need their null checks expressed with Intrinsics.checkNotNullParameter. A test should emit an error from the DAO flow and check two things: the error is logged and not rethrown, and collection ends normally while values emitted before it still reach the collector.